The sensor-learning presenter no longer fits the rest of the app. The model, device-request, activity-bundle and coroutine-job types it was written against have been renamed or reshaped, so it fails to build. The ping-sensor fragment and the hex-ID auto-fill loop also need to read the presenter's route of wheel positions, its current index and its per-wheel sensor states. Today those are private. Learning, calibration, saving state and auto-fill should keep behaving exactly as they do now: same route order, same placeholder IDs, and the same bundle slot and keys.

Right now the presenter builds its route from `Wheel` keys and walks `Node`s and their `sensors`. It skips axle 0 when `skipFirstAxle` is set and reads limits from `tpmsVehicle.limits`. It sends its learning request through `diagnostics.session().transport()` and stores jobs as `CancellableJob`. It saves into `activity.savedStates[5]` and asks the activity for steps through `runSteps` with `LearningStep` values. All of these names have moved. Receivers now hold `Axle`s, and each `Axle` has `wheels`, whose entries expose `sensor` and `location`. The key type is `AxleKey`, built from `receiverIndex`, `index` and the position. The vehicle has `silenced`, `receivers` and `getReceiverAt`, and autoloc settings come from a receiver's `autolocState`. The activity offers `bundles` and `resetBundles` with `ConfigStep`, the autoloc enum is `AutolocOutcome`, and the base controller exposes `request` directly. So most of this work is a faithful rename. Each old call maps one-for-one onto its new counterpart, and the logic around it stays put: the hex parse of the ID, the "00000000"/"FFFFFFFE" placeholders, the slot-5 bundle and the `SelectedSensor-$wheel` keys.

The second need comes from callers. The fragment resolves a tapped wheel with `wheelPositions.indexOf(key)` and then calls `setWheelIndex`. The hex counter loop, which is an extension on the presenter, reads `wheelIndex`, `wheelPositions` and now `wheelStates`. It can no longer ask the key for a `sensorId`, so it has to look up the `TireInfo` for `getCurrentWheel()` and use its `localId`. For the route and index I'm exposing accessor properties rather than making the backing fields public. `wheelPositions` is a getter over `wheelListConfig`, and `wheelIndex` reads and writes `stateIndex`. That way the names that the KDoc and `saveState` rely on stay the same. `wheelStates`, `selectedSensors` and `calibrationJob` get `@JvmField` because Java code such as `MultiStateCoroutine` probably touches them as plain fields. `view` is exposed as a nullable getter over `boundView`.

One thing needs checking. A `var wheelIndex` with a setter produces a JVM `setWheelIndex(int)`, and the presenter already calls a `setWheelIndex` function. If that function is declared in this class with the same signature, the two will clash, and one of them has to go or be renamed on the JVM side.

On edge cases, `getCurrentWheel` still indexes `wheelListConfig` without a range check, so auto-fill stays safe only because the loop counts from `wheelIndex` to the size. The new `wheelStates.getValue(...)` throws if the route contains a key with no state entry. Both maps are built from `getAllWheels`, but the route comes from `arrayWheelInit` and may include positions the vehicle lacks. I should confirm that every route key is also filled in by `start`. `location.toInt(16)` keeps the old behaviour of aborting `start` on a non-hex value or one above 7FFFFFFF.

Other places must follow. The fragment renames `mPresenter` to `presenter` and switches to `BaseFragment`. The coroutine class now takes `Continuation`, and the hex loop reads `localId`. Anything else that referenced `Wheel`, `savedStates` or `LearningStep` will also need updating.

Tests should pin the route order for both preference branches. They should check that an `AxleKey` round-trips through its string form in the bundle keys and that the silenced vehicle skips receiver 0. The auto-fill loop should produce the prefix plus the two-digit padded hex of each wheel's `localId`. It should advance exactly once per remaining position.